In the label detail screen, two private methods have names that say nothing about what they do. The method that makes the tab indicator visible and builds the product/article/video fragments for the loaded label is named as if it configured analytics. The method that opens the cancel popup when a subscribed user taps subscribe again is named as if it adjusted brightness. Comments elsewhere in the class repeat the misleading names. Anyone reading or changing this screen is misled. The names and the comments that mention them should describe the real behaviour. Runtime behaviour must not change.

Right now `configureAnalytics` in LabelDetailActivity has nothing to do with analytics. It sets `mIndicator` visible, appends fragments to the shared `fragments` list according to `labelType`, and finally attaches the indicator to `vp_subscribe_detail_content` at position 0. It is called from the label-detail load callback right after `labelType` is assigned. `applyBrightness` builds a new `CancelPopwindow` with `popupListener` and sets a dismiss listener on it. It is reached from the subscribe handler's else branch, which runs when the user is already subscribed, so it is really the unsubscribe confirmation. Both names look like leftovers that no longer match the bodies, and nothing in the method bodies needs to change.

I'm renaming them to `setUpTabs` and `showUnsubscribePopup`. I considered splitting the first method or documenting it better and keeping the name. A doc comment can't fix a call site that reads `configureAnalytics()` in the middle of tab setup, so the name itself has to change. I'm keeping the behaviour identical, including the fact that each call appends to `fragments`. The existing comment already says it runs at most once per successful valid load, and a rename shouldn't touch that.

Beyond the two declarations, I have to update the call site in the load callback and the `target.applyBrightness()` call in the subscribe handler. The latter goes through a `target` reference, probably a weak-reference handler pattern, so it is easy to miss. The field comment on `tabTitlesWithProduct` and the comment next to `mIndicator.setVisibility(View.GONE)` in setup both name the old method, so they need the new name too. Both methods are private, so no outside callers should exist, but a project-wide search for either old name, including reflection strings or proguard rules, is still worth a quick look.

There is no behaviour to pin down beyond what already exists. A compile check catches any missed call site. If the screen has tests, they should still show that loading a valid label makes the indicator visible with tab titles in the expected order. They should also show that tapping subscribe while already subscribed opens the cancel popup.